The GAM rewarded interstitial adapter still uses the old adapter base API after the other mediation adapters (AdMob rewarded interstitial, Pangle rewarded, Prebid rewarded) moved to a unified set of names and types. Its lifecycle hooks, shared-state holder, coroutine scope, ad-info type and network parameters no longer match the shared base, so it falls out of step with its siblings and probably no longer builds. Bring this adapter onto the same contract as the others, keeping its current load, show and dismiss behaviour, so every adapter is maintained the same way.

The GAM rewarded interstitial adapter loads through a `RewardedInterstitialAdLoadCallback`. In `onAdLoaded` it clears the previous ad with `resetAdState()`, hands the ad to the wrapper, and launches on `mediationCoroutineScope`. That coroutine builds the ad info, reports the bidding winner, resolves the target SDK, and creates a fallback handler with `AdNetworkParams(eventsBridge, …, inAppBiddingParams = …)`. On the main thread it then calls the app's `onAdLoaded`, saves the app's full-screen callback and runs `attachAdListeners()`. On show it calls `eventsBridge.markStopped()`. On dismiss it waits in `eventBus.awaitJobs { resetAdState() … }` before it forwards the dismiss to the app.

The sibling adapters now use one vocabulary. They call `releaseAdInstance()` to drop the previous instance, launch on a nullable `scope`, keep state in `adStateHolder`, and override `getAdListener`, `attachListener` and `detachListener`. Their handler is typed as `adInstance` and their ad info as `AdInfo2`, and `AdNetworkParams` now names its bidding argument `inAppBidding`. This adapter still uses the old names, so its overrides no longer line up with the base. I'm bringing it onto that contract without changing its flow, and the ordering comments stay as they are: the ad is stored before the coroutine, the app's callback is read after the app's `onAdLoaded`, and the reference clearing waits for pending jobs.

Most of the work is mechanical renaming, and I'll keep the sequence of calls exactly as it is. I'll update the two comments that name `attachAdListeners` so they refer to `attachListener`. `createAdInfo` switches its return type and construction to `AdInfo2`, with the same arguments. For `AdNetworkRouter.resolveAdSdk` I'll pass the arguments positionally in the same order. The named form probably no longer matches the current parameter names, and positional calls avoid tying this site to them. Renaming the call sites to fit some new names would also work, but the AdMob sibling already calls it positionally.

The dismiss path needs more care. `awaitJobs` is now called with `arrayOf(AdEvent.ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION)`, matching the new signature. I still need to check whether that array lists events to skip while waiting or the only events to wait for. If it means the wrong thing, either the app's dismiss callback gets held back or the references get released while an event for this ad is still running. Inside the block, `releaseAdInstance()` takes over from `resetAdState()`, and the app callback is still posted to the main thread.

There is one edge case in the switch to `scope?.launch`. If `scope` is null at load time, the coroutine never starts. Then no handler is created, the app's `onAdLoaded` is not called from this path, and `attachListener` never runs. I need to confirm when the base sets `scope`, and that it is non-null for any adapter that can receive a load. The existing `targetAdSdk!!` and `adRef`-based assumptions inside the coroutine stay as they are. `detachListener` stays empty, like Pangle's.

A test should pin down a few things. After a load, the fallback handler must be created before the app's `onAdLoaded` is called on the main thread, and the ad's full-screen callback must then be the adapter's wrapper, which forwards to the app's own callback. On show, `markStopped` must happen on `adStateHolder` before `onAdObjectReady`. On dismiss, the app's dismiss callback must arrive only after the awaited jobs finish, and the instance must then be released. A second load must release the previous instance first.